The date-formatting code in the order history adapter and in CurrentOrder names its output formatter `ou_tdf`, which reads like a typo. The same cleanup is wanted across Utils too. Local names should say what they hold, so the formatting code is easy to read, with no change in behavior.

In the order history adapter, getView parses each order's CreateTime with `in_df` (pattern "yyyy.MM.dd HH:mm:ss"). It then formats the result with a formatter called `ou_tdf`, which puts the date on one line and HH:mm on a second line. The name looks like "out_df" with the underscore in the wrong place, and it sits next to `in_df`, so it should plainly read `out_df`. CurrentOrder.getOrderTime has the same misspelled pair, so I rename it there in the same pass for consistency.

This is a pure rename of a local variable. The patterns, the locale, and the ParseException fallback (log, then show the raw CreateTime) all stay as they are, so output cannot change. There are no edge cases beyond making sure every use of the name is renamed, which the compiler will catch. No new test is needed. If a test exists, it would only confirm that "2020.01.02 14:07:09" still shows as the date with 14:07 on the next line.